The Me-tab test classes (ProfileJobsTest, MeMoreJobsTest, MeJobsTest) each copy the same setup: register and log in a fresh user through the login screen, with the same permissions granted first. Several test helpers also each carry their own copy of the real-time "wait for the network reply" loop. The tests should share one registration-and-login routine and one wait routine. Today a fix to either has to be made in every copy.

Right now each Me-tab test's setUp calls LoginJobTest.debounceReady and grants CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then builds a LoginAndRegisterActivity, calls register and logIn with PHONE and "secret12", expecting "登录成功", and tears the activity down. I'll move exactly that sequence into a public static registerAndLogIn(AppRun) on LoginJobTest, next to startMain, so callers keep calling startMain afterwards. The copies also differ slightly. LoginJobTest.await sleeps first and then idles, throwing AssertionError on interrupt. HomeRun.waitFor and EegBookingJobTest.waitFor idle first and return quietly on interrupt.

I'll put one loop in AppRun.waitFor that returns whether the condition held. That keeps the assertion and the toast message in await, while HomeRun and the booking test can keep their trailing AppRun.idle(0) and stay silent on timeout. I still need to check that the shared loop keeps a budget like the current 20 s, and that it decides one interrupt policy. ProfileJobsTest has its own waitFor. It can switch to the imported await, and the now-unused imports go: Manifest, Robolectric, ActivityController, BooleanSupplier, register, logIn, shadowOf, LoginAndRegisterActivity. logIn stays imported in MeJobsTest because it still uses it. Behaviour should be unchanged, so the existing job tests passing is the check that matters, along with a timeout still failing with the last toast in the message.